A small tidy-up is needed in the index fragment. In setDataCache the local variable holding the cached InitData is named inidata, which reads like a typo. The Handler's handleMessage also fetches a Bundle from the message that is never used. Both make the code noisier and trigger lint warnings without affecting behaviour. The goal is cleaner, warning-free code with no functional change.

In setDataCache the result of initdataCache() goes into a local called inidata. It is only used in the null check that decides between welcomeDao.update and the else branch. Renaming it to initData matches Java camelCase and the type name, and the rename touches only the declaration and that one condition. In handleMessage, msg.getData() is assigned to a Bundle b that nothing reads afterwards; the rest of the method works from the fragment's fields firstIconBitmap, secondIconBitmap and img_first_icon. Dropping that line is the whole fix. getData() on a Message has no side effect the method depends on, so removing it leaves behaviour unchanged.

I am leaving the scaling logic alone. It checks img_first_icon's width for both bitmaps, which looks odd, but fixing it would be a behaviour change and is out of scope for a cleanup. Nothing outside these two methods needs to change. Existing behaviour should stay the same, so if there is a test, it only has to confirm the fragment still builds and the cache update/insert path works as before.